The account home list no longer lines up with the cards it is meant to show. Its inputs for invite info, subscription info, devices and plans are untyped (`Any?`), while the cards now expect the panel's own types: invite info, subscription info, client devices and plans. Several calls also use card names and parameters that no longer match, such as an overview card given a `status`. The list should be wired to the current cards with properly typed state. The screen should keep its existing order for logged-in and logged-out users, so it builds and shows the right data.

Today `HomeContent` is a `(LazyListScope) -> Unit` that reads its `State` values when invoked and decides which items to emit. It always starts with the account overview, which it passes `status = null`. It adds the device-blocked card only when `deviceBlocked.value` is true. For a logged-out account it emits the login notice and a node preview, then returns. Otherwise it emits the hint box, device status, invite, subscription meta, devices, a refresh card, the plans (or one placeholder when `plans.value` is empty), and the node preview last. The constructor types `invite` and `subInfo` as `State<Any?>`, and `devices` and `plans` as `State<List<Any?>>`.

That cannot work against the item composables as they now stand. `DevicesScreenContent` takes `State<List<PanelApi.ClientDevice>>` and `InviteFriendsItem` takes `State<PanelApi.InviteInfo?>` plus `busy`. `PlanItem` takes `plans`, `index` and `model`. `AccountOverviewCard` takes only `account`. So the fix starts at the constructor. I will type the four states with `PanelApi.InviteInfo?`, `PanelApi.SubInfo?`, `List<PanelApi.ClientDevice>` and `List<PanelApi.Plan>`, which means importing `PanelApi`. Then I will point each call at the current component: the invite item, the plan item with its renamed arguments, the package header in place of the refresh card, and separate guest and logged-in node sections that take `onImport`. Casting inside the builder would keep callers loosely typed and push mistakes to run time, so I'm typing the constructor instead.

The subscription details are best called as an extension on the `LazyListScope` rather than wrapped in `item { }`. That way the component owns its own item or items; I still need to check how many it emits. `PlanItem` also has to invoke the lambda that `PlanCardContent` returns inside its card; that change lives in the other file. Whoever constructs `HomeContent` must now pass the typed states, so those call sites need a look.

The ordering rules have to survive. The blocked card is conditional, and the logged-out branch returns before any account card. The node section stays last in both layouts. The plan count is fixed when the list is built, and `PlanItem` reads `plans.value[index]` during composition, so it throws if the list later shrinks below that index. I keep that behaviour as it is and only rename the arguments.

A test should check the item order in both login states, with and without the device-blocked card. It should check that an empty plan list yields the single placeholder and that N plans yield N plan items. It should also confirm that the node section comes last in both layouts.